The web container gives the user's login token to whatever page it opens. The page URL it builds always carries the token, and the bridge hands it out on request through getAuthToken, getToken (both tokens) and the user-info call. An outside page, such as a third-party banner, should get none of this. Only the app's own pages should receive the token: those on its API server, those under its H5 domain, and its local file pages such as exam.html. The web-view tests should cover both the own-page case and the outside-page case.

Today the link builder in KYStringUtils appends `authtoken=` with `UserCache.getCurrToken()` to every link it decorates, whatever the host. RegisterHandler answers `getAuthToken` with `CUtils.getToken()`, answers `getToken` with both `AppCache` tokens, and fills `mToH5User` with the token. None of these paths checks which page is asking. The project already has a rule for this: `CUtils.isAppUrl` accepts the host of `NetApi.HOST` or the H5 domain taken from `NetApi.APPPACT`. The problem is that these paths never consult it.

I'll gate each path on that same check instead of writing a second allow-list. For the bridge calls, the question is the page's current URL, so I'll pass `wv.getUrl()` and answer with an empty string (or empty fields in the JSON) when the page isn't the app's. I keep the reply shape and only blank the value, so existing page scripts still get their callback instead of hanging. The link builder needs one extra case. Some callers pass a relative link and put it under the app's host themselves. `isAppUrl` would see no host and refuse it, so a relative link keeps the token.

Next, local pages. The app's own `file:` pages (exam.html, the html_config pages) have no host, so `isAppUrl` as it stands would cut them off. I'll make it accept any `file:` URL first. That also means the existing token-injection test (`openPage`, which expects `Ky_Auth_Token='tk7'` for the H5 page and nothing for the banner) should gain a `file:///android_asset/exam.html` case that still gets the token.

The route test has to change. It loads a page on `127.0.0.1:9`, which isn't `NetApi.HOST` in the test setup, so under the new rule it would lose the token. I'll point `NetApi.HOST` at that address inside the test, and restore it in the `@After` alongside releasing the login data, so other tests aren't affected. I'll also cache the old token, because `getToken` reads it. The assertion then gets stricter: besides the userid prefix and the `from=android` suffix, the loaded URL must contain `&authtoken=tk7&`. I'll move the bridge call into a helper `ask(view, handler)`. It uses `cb_` plus the handler name as the callback id, idles the main looper, and returns the last loaded URL, which is the answer script.

A new test opens `WebViewAct` directly with `Params.URL` set to an example.com banner. It checks that the URL carries `&authtoken=&` and no `tk7`. Then it asks both `getAuthToken` and `getToken` and checks that each answer names its callback but holds no token. There is one wrinkle. The shadow web view probably reports the last loaded URL as `getUrl()`, so after the first answer the "page" would be a `javascript:` URL. I'll reload the banner URL before each call so the handler sees the real page.

Edge cases: a null URL from `getUrl()` has to stay false in `isAppUrl`, and the existing null guard already covers that. Host matching stays case-insensitive. The user-info call should be checked by hand as well, since the tests don't drive it.